The adviser chat items (text, spacer, single and grid photo, button, date, carousel, user bubble, quick reply and the rest) still declare their view type as an overridden Kotlin property. The shared base item they extend now expects the view type as an overridable method, so these subclasses no longer line up with it. Every adviser item should report its view type through the base item's current contract and keep returning exactly the same type constant as before. This keeps the chat list building and inflating the right layout for each row.

Today every concrete item under AdviserItem2 and AdviserItem picks its layout by overriding a `viewType` property. Some use a getter, such as `get() = ViewTypes.TEXT`. Others use a stored initializer, such as `= ViewTypes.DATE` or `: Int = ViewTypes.QUICK_REPLY_BUTTON`. The base item, BindingItem, now exposes the view type as a method instead. That is probably to match an adapter-side contract that calls `getViewType()`. A Kotlin property cannot override a method, so these overrides have to become methods.

The fix is mechanical. I turn each override into `override fun getViewType(): Int` and return the same ViewTypes constant each class already used. I considered keeping a property in the subclasses and bridging it in the base class. That would leave two ways to express one fact, and it would keep the stored-field variants that allocate a field per instance for a constant. Switching to a plain method is simpler and removes that difference between the getter and initializer styles. Any intermediate abstract classes, such as PhotoItem, UserMessageItem and QuickReplyBaseItem, probably do not override the view type themselves, but I still need to check them. I also need to check any other BindingItem subclasses outside these two sealed hierarchies, and any call sites that read `.viewType` as a property, because they must now call the method.

The one thing that must not drift is the mapping from item to constant. In particular, SinglePhotoItem and GridPhotoItem share the PhotoItem parent but return different constants, and the carousel container and its items differ as well. A test should build one instance of each item, assert that its view type equals the expected ViewTypes value, and assert that no two item kinds collide. That keeps the adapter inflating the right layout for each row.